Several Swing dialogs, including Trace and OptionsDialog, cast preferred-size heights to int even though those values are already ints. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in layout behaviour.

In Trace, updateLogDisplay reads tabbedPane.getPreferredSize().height and logPanel.getPreferredSize().height and casts each to int before sizing the dialog. The method that formats a Dimension into a string does the same with dimension.height. OptionsDialog repeats the pattern in every call to Utils.setMaximumHeight. Dimension.height is a public int field, so each cast converts int to int and does nothing. It probably came from treating the value like getHeight(), which returns double. Dropping the casts is the whole fix.

I keep the field accesses and do not switch to getHeight(), because that would bring in doubles and make a real cast necessary. Types and values are unchanged, so there are no edge cases and no test can show a difference. A build with no new redundant-cast warnings is enough. Other files probably have the same casts, and I still need to search for them.